Koin registers the qualified preference stores (such as the one under timestampQualifier) with ApiStorage as their type key. Consumers should be able to resolve these stores as androidx DataStore. Registrations and lookups need to use the same type so that qualified resolution keeps working.

In ServiceModule3, the qualified storage singleton is built as a BeanDefinition whose class key is ApiStorage, under timestampQualifier, with DependencyFactory2 variant 24 as the factory. Koin matches a request on both the class and the qualifier. So the type here has to be the same as the type consumers ask for. The consumers, such as TimestampStore in DependencyFactory2, are moving to resolving DataStore. If I left this registration keyed on ApiStorage, resolving "timestamp_preferences" would fail at runtime, because there would be no definition for DataStore with that qualifier.

I could add a secondary type to the definition instead. But the binding is really just a DataStore, and every other qualified storage definition and lookup (shoplist, caf_preferences, app rating, carousel prefs, STORAGE) is switching the same way. Keeping one key type is cleaner. So I change the KClass to DataStore and add the import. The qualifier, kind and factory stay the same.

Variant 24 of DependencyFactory2 probably needs a look to confirm that it returns a DataStore. A test should start Koin and resolve DataStore under timestampQualifier, and under each other qualifier, and check that it gets an instance.